The feedback flow helper, like its sibling info-page helpers, is declared on an untyped `FlowCollector<Any>`. This lets anything be emitted and hides from callers that only `Result` values come out. It also still calls the data source's old feedback method name. Please type it to emit `Result` only and align it with the data source's current API.

Today `giveFeedback` is an extension on `FlowCollector<Any>`. It emits `Result.Loading` and then whatever `ApiClient.safeApiCall` returns from `repository.dataSource.giveFeedback(feedback)`. Nothing about the receiver type stops a non-`Result` emission, and downstream collectors probably have to cast. The info-page helpers for enquiry type, referral code and reference update are being moved to `FlowCollector<Result<*>>`. Their data-source calls are renamed at the same time: `EnquiryTypeFetcher`, `ReferralCodeFetcher` and `ReferenceUpdater`. Feedback should match, so the receiver becomes `FlowCollector<Result<*>>` and the call becomes `repository.dataSource.FeedbackSubmitter(feedback)`.

I use the star projection rather than a concrete `Result<FeedbackResponse>`-style type. That keeps all the info-page helpers consistent, and `Result.Loading` still fits. Two things still need a look. First, the data source must actually expose `FeedbackSubmitter`. Second, call sites that build a `flow<Any>` around `giveFeedback` need no retyping, since `FlowCollector` is contravariant in its type parameter and a `FlowCollector<Any>` is accepted where a `FlowCollector<Result<*>>` is expected.

A test should collect the flow and pin down that it emits exactly `Result.Loading` and then the single wrapped result. It should also pin down that a failing data-source call surfaces as the error `Result` from `safeApiCall` rather than throwing.